The names the settings store uses for saved preferences do not match what the app keeps in them. The sound-effects toggle is saved as "study only", auto-advance as "sound on", the text-to-speech engine choice as "language", speech rate as "text scale", and a level-picker page as "quiz speed". This makes the settings screen and other readers hard to follow and easy to wire wrongly. The store's names should describe what each value actually is.

In the settings screen, each click handler loads `SettingsStore.SettingsData`, writes one value and saves. The sound-effects checkbox calls `setStudyOnly` and the auto-advance checkbox calls `setSoundOn`. The TTS engine picker calls `setLanguage` and the speech-rate control calls `setTextScale`. The comments on `MainActivity`'s static fields say what these really hold: `language` is the TTS engine package, `textScale` is the speech rate, `studyOnly` is sound effects, and `soundOn` is auto-advance. The data class follows those misleading names. I am renaming its accessors to `setSoundEffect`, `setAutoFlip`, `setTts` and `setVoiceSpeed`, with matching getters such as `isSoundEffect`, `isAutoFlip`, `getTts` and `getVoiceSpeed`. The level-picker pages become `setV1Position`, `setV2Position` and so on.

I am leaving `MainActivity`'s static field names alone for now. Many screens read them, and the comments already explain them, so this change stays limited to the persisted model. Every caller has to move to the new names, including `QuizVerb2Actitvity` (`setQuizSpeed` becomes `setV2Position`), the other pickers and `MainActivity.onCreate`. One thing still needs a look: whether the underlying preference keys change. If they do, existing users would lose their saved settings unless the old keys are read as a fallback. A round-trip test should save each field and load it back, and it should check that a store written before the rename still loads the same values.